QBankTest carries its own private polling loop for waiting on asynchronous results, while the shared test base class already offers `waitForNetwork` for the same job. Two helpers for one purpose can drift apart in timeout, looper handling and failure reporting. That makes question-bank tests behave differently from the rest of the suite and means fixes to the shared wait don't reach them. The question-bank tests should wait through the shared mechanism, without changing what they assert. The file should keep no leftover code or imports.

The test class has a private static `waitFor(BooleanSupplier)`. It sets a deadline 10000 ms from now and loops until the condition holds. Each pass asserts "timed out" if the deadline has passed, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms. Every async point in the file goes through it: the question bank grid filling with one item, the tab grid, the curriculum pager getting an adapter, the instruction progress dialog closing, the next activity starting, a question's answer reply, the result tab counts, the result card and message appearing, and the feedback toast.

The problem is duplication, not a wrong result. The base class `AppTestBase` already exposes `waitForNetwork` for waiting on network-driven state. A hand-rolled copy here means question-bank tests can use a different timeout, idle the looper differently, or fail with a different message than the other suites. Any improvement to the shared wait would silently skip this file. I'd rather every call site here use `waitForNetwork` and delete the local loop.

I could keep `waitFor` as a thin wrapper that delegates to the shared helper, so the call sites stay unchanged. That adds an extra name with no behaviour of its own and invites someone to put logic back into it later. Calling `waitForNetwork` directly at each site is clearer and keeps one definition. All the conditions stay exactly as they are; only the waiting routine changes.

Because `waitForNetwork` is probably an instance method on the base class, the static helper `next(QBankAssessmentActivity)` can no longer call it. I'll make `next` an instance method. Its callers are test methods, so nothing else should need to move. Once the local helper is gone, the `java.util.function.BooleanSupplier` import is unused and goes too. `assertTrue` and `Looper` stay imported: `assertTrue(!sheet.isShowing())` still uses the first, and the curriculum test still idles the main looper directly after laying out the decor view.

I still need to confirm that `waitForNetwork` pumps the main looper between polls, as the local loop did. Many of these conditions depend on main-thread callbacks running: adapter counts, dialog visibility, tab text, toast text. If the shared helper only waited on background work without idling the looper, those waits would spin until timeout. I should also check that its time limit suits the slowest step, probably the three-question assessment flow where each `next` waits on an answer round trip. Its failure message should also make a stuck condition easy to spot.

The existing tests themselves pin this down; no new test is needed. The grid, curriculum, instructions, assessment, result, no-attempt and report flows should pass unchanged with the same assertions, such as "1/3 Correct", the "3\nAll" tab text and the feedback toast. If any of them hangs or times out after the switch, the shared helper's semantics differ from the old loop, and that should be resolved in the base class rather than by reintroducing a local copy.